The JCE structs, GetUserConfigReq among them, read and write through stream classes named c_2 and d_2. Their methods are called f, j, y, h and similar. That makes the serialization code hard to read and review. The classes and calls should have descriptive names, and the wire format must not change.

Right now GetUserConfigReq.readFrom takes a c_2 and reads uUid with inputStream.f(this.uUid, 0, false). writeTo takes a d_2 and writes tag 0 with outputStream.j(this.uUid, 0). Neither name says what the class or method does, and the same letter means different things on the two streams: j is a long write on d_2 but a boolean read on c_2. I'm renaming the stream classes to JceInputStream and JceOutputStream. The reads become overloaded read(value, tag, required), with readString for strings, and the writes become overloaded write(value, tag). Overload resolution picks the right method from the argument type, so the call sites stay short. Keeping separate typed names would add nothing here.

The renames have to land together across the codec package and every JceStruct subclass. Those include RoomDiskSnapshotItem, CmemAllEmoji, MapPositionDetail, UserReportSeqItem and GetUserConfigRsp, which likewise override readFrom and writeTo on these streams. I also need to check that the JceStruct base signatures use the new types, and the comment in CmemAllEmoji that still mentions h should probably be updated. Behavior must not move: uUid is still written unconditionally at tag 0, and null fields elsewhere are still skipped. A round-trip test should confirm that bytes written match what was written before, and that the long overload resolves for uUid and is not confused with another numeric type.